The app-walking test host hangs once it opens the Chinese preview page, whose audio player keeps queuing work on the main looper, so the walk never ends. It also gives up after too few screens to reach the deeper pages. When it goes back, the page that returns is not resumed as it would be on a device, so lists show stale data. And when it looks for a text or id to tap, it can pick a ViewPager page next to the one on screen, which a user could never tap. The walk should finish, reach further, and act like a real device.

Today `settle()` sleeps and then calls the main looper shadow's `idleFor` with 500 ms, twenty times over, and the result path in finishing pages does the same after `receiveResult`. The looper's `idleFor` runs every message due within the window before moving the clock on. That is fine until a view reposts itself with no delay. The Chinese preview's audio player refreshes on every pass, so something new is always due "now", the looper never runs dry, and the call never returns. The whole host stalls on that one page.

I could try to stop the player from reposting, but the host should cope with any page, and a device would simply keep drawing. So I'll write my own bounded version of `idleFor` in the host and use it in both places that call the looper's. It notes the end time from `SystemClock.uptimeMillis()` plus the window. Then it runs one task at a time with `runOneTask`, stopping when the looper is idle and the next scheduled task is either absent (`getNextScheduledTaskTime` gives zero) or due after the end, or after 10000 tasks, whichever comes first. If the clock has not reached the end, it moves on with `ShadowSystemClock.advanceBy`, as the original does. The comparison is strictly greater than the end, so a task due exactly at the end still runs, which matches the looper's own behaviour. The cap is deliberately generous, so ordinary pages drain completely and only a self-reposting page is cut short. I need to check that `runOneTask` moves the clock up to a delayed task's time. If it does not, a page with only delayed work would hit the cap instead of running to the end of the window.

Going back has a second gap. `onBackPressed` followed by `settle()` destroys the page, but the activity underneath is never resumed, and the lists in this app refresh in their resume step. I'll pause and resume the last entry in `started` when the page has been destroyed and something is left on the stack, then settle again before reporting, so the report reflects the refreshed list. A back press that does not destroy the page, such as closing a dialog, should leave the stack alone.

In `find`, a ViewPager lays its neighbouring pages out beside the current one, all visible as far as `getVisibility` goes, so a search by text can land on a page the user cannot see. I'll skip a direct child of a ViewPager that, placed by its left edge less the pager's scroll, lies wholly outside the pager's width. Pages nested deeper are reached through that child, so rejecting it prunes the whole subtree.

With these fixes the walk gets past pages it used to stall on. Twelve screens is too few to reach the deeper pages, so I'll raise `MAX_SCREENS` to 20.

Tests should cover three things. First, a page whose view reposts with no delay no longer blocks `settle`. Second, text that sits only on a pager's neighbouring page is not found. Third, after going back, the previous list's resume work runs before it is reported. The listen and read tests, which now look for the Chinese paper titles, go through the same list screens and should keep passing.